When a line-add action on a table is given a rank before it starts, that rank is ignored. The add listener forces its rank back to 0 at the start of every run, so the line is always processed at rank 0 unless a subclass reworks init. Callers that choose a position, such as inserting at row 1 of a 3×2 table, get the wrong rank. A rank set before start should be the one the run uses, for both adding and deleting a line. The listener should still return to its default rank once the run ends.

Right now ArrayLineAddBaseActionListener.start() sets nRank = 0 and only then calls super.start(), which runs init and then treat. Whatever setRank(1) stored just before is gone by the time the work happens. The class comment even says so: a run uses rank 0 unless a subclass changes init. So the problem is the ordering inside start(), not the way the rank gets to process.

I want a rank chosen by the caller to survive through init and treat, while each run still begins clean. Moving the reset to after super.start() does both. Removing the reset entirely would let a leftover rank carry into a later run that never set one. Asking every subclass to restore the rank in init is the route the comment hints at, but it spreads the fix around and is easy to forget. If super.start() throws, the reset after it will not run and the rank stays set. I accept that here, but it is worth knowing. I also rewrite the comment so it describes the new order. The delete counterpart, ArrayLineDeleteBaseActionListener, should behave the same way, and I still need to check its start() for a reset of the same kind.

The test draws a 3×2 table through ArrayCreationDialog. It then builds anonymous subclasses of both listeners on the EDT. Each one silences log and printAction and overrides process so it only records the rank it sees, which leaves the table unchanged. Each listener gets setRank(1) and then start(). In the delete listener nRank is probably not reachable from the test, so I read it through DrawSteps.field. The assertion is that the recorded ranks equal [1, 1], which shows that a rank set before start reaches process for both add and delete.